The product-delete click handler, like other network calls in the app, chains its request through short, unclear method names (f, b, c) instead of the standard RxJava scheduling and subscription calls. The code is hard to read and may not build against the library. It should use the library's own operator names without changing behaviour.

Right now the handler reads the product id at click time and calls deleteProduct(productId). It then chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and c(...) with the onProductDeleted and onDeleteFailed callbacks. The comment beside it says what is meant: subscribe on the background scheduler and deliver results on the main thread. Those one-letter names don't say that, and they probably don't resolve against the RxJava 3 public API. I'll write subscribeOn, observeOn and subscribe, keeping the same order, schedulers and callbacks. That way the threading and the rule that the sheet is cancelled whether or not a request was sent stay as they are.

I could add a shared scheduler-applying helper instead. But nearly every call site uses this same short chain, so renaming in place keeps each one easy to check by eye. The same rename is needed in the comment submit, device registration, ownership transfer, vitrine delete, swipe-to-vitrine and profile refresh listeners. The view model test needs it too, along with its Retrofit type and create calls. The test should check that deleting another shop's product gives FAILURE, and that deleting an own product gives SUCCESS and removes it from the reloaded list.